Views that sit inside a Material bottom sheet are not recognised as movable. The layout helper only treats a view as possibly moving when it or an ancestor is a scrolling container, pager, drawer, sliding layer, or has a nonzero translation. Bottom sheets can be dragged, expanded and collapsed, so their content shifts on screen, but the helper reports it as stationary. Any position cached on that basis goes stale once the sheet moves. The helper should also treat content inside a bottom sheet as movable.

The method walks from the view up through its parents. It returns true when any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager or DrawerLayout. It also returns true when an ancestor has a nonzero translationX or translationY, or when its class name contains "SlidingLayer" or "ViewPager2". A bottom sheet is usually a plain FrameLayout or LinearLayout, so none of these type checks catch it. I'm not sure the translation check catches it either, because BottomSheetBehavior can move the sheet by offsetting its top instead of translating it. What marks a view as a bottom sheet is its CoordinatorLayout.LayoutParams having a BottomSheetBehavior attached.

So inside the same loop I'll check whether each ancestor's layout params are CoordinatorLayout.LayoutParams and whether getBehavior() is a BottomSheetBehavior. That needs the CoordinatorLayout and BottomSheetBehavior imports. Unlike the name-based checks for ViewPager2 and SlidingLayer, this adds a compile-time dependency on the Material library, which the build probably already has but I still need to confirm. The instanceof test also covers subclasses of BottomSheetBehavior. A test should cover three cases: a view nested in a bottom sheet returns true, the sheet view itself returns true, and a sibling in the same CoordinatorLayout without a behavior still returns false.